The bookmark menu and edit code uses opaque local names like `l1`, `k1` and `v1` for dialogs, listeners and edit fields. This makes it hard to follow. Rename them to descriptive names so the code is readable, and leave behaviour unchanged.

In `MenuClickListener`, case 1 first collects the selected items on the owner. It then builds a `MenuDialog2` from `selectedUrls` and the current folder's UUID, and stores it in a local called `l1`. It wires up the bookmark dialog and a `MenuDismissListener`, shows the dialog, and counts behaviour 367. The name `l1` says nothing about what the object is. I'll call it `menu`. The `MenuDismissListener` constructor takes the same kind of cryptic parameters, `k1` and `l1`. Those become `listener` and `dialog` to match its fields. `BookmarkEditPage` has the same problem with `v1`, which becomes `field`.

I'm keeping this to pure renames of locals and parameters. I'm not restructuring anything such as the call order. Calling `collectSelectedItems` before the dialog is built matters, because the dialog reads `selectedUrls`. That order stays exactly as it is. Since nothing changes at runtime, an existing test that opens the menu should still see the same dialog arguments, the same dismiss wiring and the same behaviour count.